The phone-flow tests press buttons by calling performClick on binding fields and only read the text of result labels. They would still pass if the button were hidden, off screen, or labelled wrongly, or if the success message never reached the screen. The tests should act the way a user does. A user finds the button by the words on it, "Получить код" or "Готово", and it has to be actually visible. The title and error text on the completion screen should also be checked as visible, not just present.

Right now the add-phone test finds the request button through `screen.binding!!.buttonRequestOtp` and the done button through `binding.buttonDone`, then calls `performClick` directly. For the completed screen it only compares `tvTitle.text` with the success string and checks that `tvError` contains the support address. Calling a view through its binding skips everything a user depends on: whether the view is shown, whether it has any visible area on screen, and what it says. A layout that hides the button, or a string change that relabels it, would go unnoticed.

I'll add a small private `shownButton(root, word)` to this test class. It walks the view tree below root and skips any subtree whose `isShown` is false. It returns the first `Button` whose text equals the word exactly and whose `getGlobalVisibleRect` returns true. If nothing matches, `checkNotNull` fails with a message naming the missing word. I'm searching by label instead of looking up an id with `findViewById` because an id only proves the view exists. Matching the label proves the user can find it. An exact match is intentional, so a changed label makes the test fail. There's a limit: a view subclassing `Button`, such as MaterialButton, matches, but a clickable TextView styled as a button would not. Alongside it I'll add `assertOnScreen` for `tvTitle` and `tvError`, which checks both `isShown` and the visible rect.

The same helper goes into the edit-phone, sign-in captcha, profile phone, and auth-city tests. Only the files that assert visibility of text get `assertOnScreen` as well. Each test keeps its own private copy rather than sharing one, to avoid adding a shared test-support file. The existing assertions stay in place: the issued code is cleared, the stored phone is updated, and the activity finishes after "Готово" is pressed.